The frame-thread test in MenuTest and the Launch test each wait for the app in their own hand-rolled way. The waits behave differently, and the MenuTest ones stop on page index rather than on the app being idle. All of them should wait the same way: give the app time to answer, then keep waiting while a page is still turning. The test checks should then follow that wait.

In theFrameThreadTurnsThePageAfterPauseAndResumeAndStopsWhenTheAppIsLeft, the first wait loops up to 20 runs of 1000 while the page index isn't 1 or busy() is true. After the tap it loops only until the index reaches 2 and ignores busy(). So the second wait can return while a page is still mid-turn. The first wait has no assertion that page 1 was reached, so the test silently continues if it wasn't. Launch has a third variant: run(3000), then up to 20 runs of 1000 while busy().

I'll move Launch's version into AppTestBase as runUntilSettled() and call it from both places. That way every test waits for the app to go idle instead of for a page index it also asserts on, and a wrong page shows up as an assertion failure. After open() I'll add an explicit assertEquals(1, thread.getCurrentPageInd()). The existing assertEquals(2, …) after the tap stays. The shared wait also means each wait in MenuTest now starts with a fixed 3000 run, which adds some time but makes the timing uniform across tests.